The effect classes have drifted away from the shared API they build on, so StripsEffect and its siblings Tunnel, Rectangles and Hypnotic no longer line up with the renamed overlay, palette, billing and shader-program members. Bring StripsEffect in line with the current names so the effects compile and behave the same way. A consistent surface across the effects also makes new effects, like the Holi cloud one, easy to add.

StripsEffect currently hands its timeLayout to the overlay through registerTimeLayout. When a palette is picked, it converts it with toFloatArray. A long click asks for the palette purchase through BillingHelper.requirePurchase, and loadShaders stores the compiled program in shaderProgram. The shared pieces have been renamed to addEffect, toFloats, BillingHelper.purchase and a program field on the base class. So these call sites point at names that are going away, and the other effects are moving to the new names in the same change. I don't want to keep compatibility aliases in the base or helper classes. That would leave two spellings for everything, and the new HoliFestEffect is already written against the new names.

The edit is purely mechanical, and I keep the behaviour the same on purpose. The palette array and paletteSize are still swapped together inside the synchronized block on EffectGlobals.renderLock, so applyUniforms never pairs a new array with an old count. The purchase callback still refreshes the Horizontal_items list, and the shader files stay strips.frag.glsl and simple.vert.glsl. I still need to check that nothing else in this class, such as the code that draws or releases the shader, reads shaderProgram. A build across all effects is the main check. Beyond that, a quick run should confirm that Strips still renders, that palette selection updates colours, and that the time slider still drives animation.